The start app's Koin setup loads only its own start module, so the group-K library dependencies coming into the build (such as the platform feature's networking and data types) are never registered. Anything that asks Koin for them at runtime fails. The start should load that group's definitions as well.

Right now `startModules` is a list holding only `startModule`. That module binds a few things directly, such as the brand repository to `IBrandRepository` and `SetupNetwork` to `ISetupNetwork`. The doc comment says the list should hold every library `di` module as it comes into the build. A new batch of library code is arriving, including the platform feature's response types. Its Koin definitions are collected in `groupKModule`, which lives in the `com.seldaro.example.start` package, and nothing adds them to the graph yet.

I could copy each of the group's bindings into `startModule`. I'd rather append `groupKModule` to `startModules` and import it. That keeps each group's wiring in its own place and follows the list's stated purpose. The thing to watch is overlap. If `groupKModule` redefines a type that `startModule` already binds, Koin may refuse or override the definition, and I still need to check which. A test should start Koin with `startModules` and check the module graph so that every definition resolves.